The cache conversion screen's list header is a plain count line, plus a "删除已选" button in selection mode. It has no way to exit selection mode, select all, or refresh the scan, and it gives no long-press hint. The header should offer those controls, and the list should lay out columns to fit its width.

CacheConvertScreen's header item is inline: a Row in selection mode, otherwise a Text. In selection mode it shows "已选 n / m" and a TextButton that sets pendingDelete. Otherwise it shows only the count and size. I'm replacing it with the CacheHeaderContent composable. That header needs two things from PlayerComponentsKt. The first is a column count derived from the measured constraints: one column per 320 dp of max width, clamped to at least one so narrow widths never yield zero. It reads density from Resources.getSystem() rather than a LocalDensity. The second is an iconTextButton overload that accepts any Function0, because the header passes its remembered lambdas. That overload wraps the lambda with z3.a_2.of and delegates to the existing overload, so rendering and enabled handling stay as they are.

Icons also needs getExitIcon and a delete icon holder. The header's imports probably need a look too, since it moves to CacheRepository, MutableLongState and l0.f_2. Tests should check the column count: 1 below 640 dp of width, 2 at 640 dp, and never 0. They should also check that clicking the new overload invokes the passed Function0.